In the Q-coin payment module, the private check that picks the "nodefine" state has a name that says only the balance is missing. It actually also fires when the pay-password flag is empty. The name should reflect both conditions so future readers don't misjudge when "nodefine" happens.

The method isBalanceMissing returns true when either mContext.payInfo.qcoin.balance or mContext.payInfo.qcoin.hasPayPwd is empty. Its Javadoc already asks whether the Q-coin balance or pay-password info is missing. The name covers only half of that. When it is true, the state is QCoinState.nodefine. The following checks, isBalanceSufficient giving nomore and then the password-flag check, run only when it is false. Someone reading the call site could think an empty hasPayPwd falls through to those later checks, when it actually stops at nodefine first.

I'll rename it isQcoinInfoMissing. That name covers both fields without spelling them out, and it matches the Javadoc. I'm only renaming, not splitting it into two predicates, because both fields lead to the same result and splitting would add branches with no change in behaviour. The method is private and this file is the only one changing, so the single call site in the state-selection code is the only place to update. Behaviour stays the same, so no new test is needed. An existing test, if any, should still show that an empty hasPayPwd with a valid balance gives nodefine.